The view holders bind their views through `R.ViewIds.*` constants. The standard place for view ids in this project's resources is `R.id`, and every holder and its ButterKnife binder should refer to the ids there. The binding code then stays consistent with the rest of the resource references and keeps resolving as resources change.

At present `VideoHolder` annotates six fields (cardView, ivImage, ivShare, tvTitle, tvDate, tvDescription) with `@Bind(R.ViewIds.…)`. The matching `VideoHolder$$ViewBinder` calls `findRequiredView` and `castView` with those same `R.ViewIds` constants. Several sibling holders do the same: ThoughtHolder, LiveTVHolder, HomeTabHolder, ParichayaHolder, JinvaniHolder, EBookHolder, TalentItemHolder and OrganizationItemHolder. SaintListHolder and SiteHolder go further and import `R.ViewIds` directly. I want every one of them on `R.id`. Only the class segment changes, so the id names (`card_view`, `iv_video_tab_image`, and so on) stay exactly as they are.

The generated binder has to change in step with the annotations, or the holder and binder would point at different constants. The two files that import `R.ViewIds` need their import switched to plain `R`. Other files probably still use `R.ViewIds` and need a search. A useful test inflates each row layout and builds its holder. It should show that every bound field is non-null, because a missing id makes `findRequiredView` throw during construction.